Several local variables in the card and UI classes have names that say the wrong thing about what they hold. In Card, a variable called as if it were a new card id is really an index into the shared face textures, and the flip animations save the scale under a name that reads like a position. Related classes have the same problem: a set named as a map, a loop index named as a z-index. I want these renamed so the code says what it does, with no change in behaviour.

In Card's constructor, id % 52 is stored in newId and used only to pick an entry from getCardTextures(). The comment above it already explains that second-deck ids from 52 to 103 reuse the same 52 face textures. The value is not an id of any kind; it is an array index. The name newId suggests the card has been given a new identity, which is misleading. So I'll rename it textureIndex. The id >= 0 guard and the invisible-card branch stay as they are.

In flip() and flipBack(), originalX holds this.getScaleX(). It is captured before the first scaleTo squashes the card to 0.01f, and it is passed back in the second scaleTo. A reader could easily take originalX for an x position, so originalScaleX is the honest name. I'll make both methods match so they keep mirroring each other. I'm not pulling the duplicated animation into a helper, because that is a structural change and this work is only about naming.

The same kind of cleanup goes into a few other classes. In ActorManager.removeDialog, dialog1 becomes openDialog. In Sink, the captured zIndex becomes cardIndex, since it is compared with the list size to detect the last card and has nothing to do with z-order. In MessageOverlay, stickyMap is a HashSet, so it becomes stickyMessages at every use. All of these are local or private renames, so behaviour does not change. The project compiling, and existing flip and deal behaviour staying the same, is the check. No new test is needed beyond what already covers the animations.